Every generated model getter that reads an enum field wraps the store lookup in an explicit cast to the enum type it already passed in as the fallback. The casts are noise and hide type mismatches. Getters should return the lookup directly with the enum type inferred, so mistakes show up at compile time.

Today getters like getAudienceEnum and getPrivacyEnum call this.store.getEnumField with a key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to SortOrder2 or CreativeItem. The comment above getAudienceEnum says it plainly: the cast assumes the same type comes back that was handed in. That points to the lookup methods returning a raw enum or Object when they could tie the return type to the fallback's type. Once getEnumField, getCachedNullableEnum, getEnum and the ModelFields and ProtoUtils helpers are generic in the fallback's enum type, each cast can simply be dropped.

I'd rather make the helpers generic than keep the casts or add per-type wrappers. Those signature changes are in other files I still have to check. Each getter's declared return type has to match its fallback's enum. If one doesn't, the build now fails where it used to cast unchecked. Runtime behavior shouldn't change, so a compile pass plus a test that each getter returns its fallback for an unset field should be enough.